Beacon parameters are attached through a helper in the `com.salesforce.marketingcloud` package called `m`, whose methods are `w` and `x`. Nobody reading a call site can tell what it does. Call sites across the app should use a helper whose name says it adds a beacon parameter. The parameters that get sent must not change.

In the tap-cassette handler, the code currently calls `m.w("feature_pict", pict, data)` once for each feature, or once with "none" when the feature list is empty. It then calls `m.w("search_id", searchId, data)` and tracks "TapCassette". The same call pattern appears in many screens, both Kotlin and Java, and they all pass a key, a value and a BeaconData. One place, the rent personalize analytics, calls `m.x` instead of `m.w`. Nothing about `m`, `w` or `x` tells a reader that these calls append a beacon param, so the code is hard to follow.

I'll use a clearly named `SharedHelpers.addBeaconParam(key, value, data)` in the same package. I'll update the import and every call site, including the fully-qualified ones and the `m.x` call. I still need to confirm that `x` behaves the same as `w`, or else keep its behaviour separate. Value types differ between call sites, and some values may be null, such as `accessLabel` and `cusUserId`. The new signature has to accept whatever the old calls accept. A test should check that the same Param entries end up in BeaconData, in the same order, including the "none" fallback.